The profile address screen's view state has nowhere to record that a request is in flight, that validation failed, that the address checked out, or that the province picker is open. The view model and screen need these to drive the UI. Separately, the default province list should come from one shared list instead of being rebuilt whenever a state is created.

Today ProfileAddressViewState carries flags such as showAddressInvalidValidation, showProvinceShippingPicker and isPoBoxAddress. Its provinceList default calls getProvinceList(), so every state built without a provinceList argument builds the list again. Related states like RewardsHistoryViewModelState, WalletViewState and SpendInsightsViewState are gaining isLoading and similar fields in the same effort. So this state should expose isLoading, hasValidationError, isAddressValid and showProvincePicker. Each defaults to false so existing no-argument construction and copy calls keep compiling. I add trailing commas to match the neighbouring states.

For provinceList I point the default at a shared provinceList value instead of calling the function. I still need to confirm that the name resolves to that shared value and not to the parameter of the same name, or the declaration will not compile. showProvincePicker sits beside the existing showProvinceShippingPicker, so callers should be checked for which one they set. A test should build a default state, check the four new flags are false, and check that provinceList holds the expected provinces.